RegisterViewModel takes a RequestQueue for its retry handling, but the retry behaviour it needs lives in CredentialsLoader. The view model should receive and hold that type instead, so that registration retries go through the credentials-loading path.

Right now RegisterViewModel declares retryHandler as a RequestQueue and takes a RequestQueue as the last constructor argument, which is named requestQueue. What the view model really depends on is a loader that can retry the credential-related work. So I am changing both the field type and the constructor parameter type to CredentialsLoader. I am leaving the parameter name requestQueue alone to keep this small, even though the name is now misleading. Renaming it would be tidier but is cosmetic.

The constructor body posts 1 to currentStep, and that stays as it is. Any place that calls retryHandler probably uses RequestQueue methods, so I need to check that CredentialsLoader has what those calls need. The factory or injection setup that builds RegisterViewModel must now pass a CredentialsLoader. A test should build the view model with a fake CredentialsLoader and check that retries go through it.